The doc comments around the game screen still call the controller's list of ticking panels "the board", but the field is named tickers, and the goal-HUD comment points at "results" for the timer. Readers following these comments look for names that don't exist. The comments should use the real names.

GameController keeps its ticking children in a ChildList field named tickers, and startup adds itself there with tickers.addChild and leaves with tickers.removeChild. Yet the header comment of this screen class says the screen "ticks in the controller's board". Overlay, the MIDlet's game loop comment and GameController's own comments use the same word. Nothing is named board, so the word sends a reader hunting. The same kind of drift sits beside the goal field: its comment says the timer is "results", which I believe should read timerHud. I should confirm that name against the field in this class before writing it.

I'm changing only comments, not renaming the field to match the prose, because code and other files already use tickers. Every "board" mention in these headers and in GameController's step comments should change together so the wording stays consistent. While I'm in those files I'll rewrap a couple of over-long comment lines and fix one misaligned trailing comment in PauseTest. No behaviour changes, so no new test is needed. The existing suites should still pass unchanged.